The main screen's data code uses names that are unclear and do not match the Firebase Realtime Database API everywhere else: the reference type, how it is obtained, the listener, and the snapshot calls that read the name list. The screen that shows entries for a chosen item is also half-converted. It still uses unclear calls for the root reference, the child count and value reads. Both screens should use the standard Firebase types and methods, so the code is readable, consistent and builds against the library. The name list should still load in the same order as today.

The main activity keeps its root reference in a field typed `d_2` and gets it from `f_2.a().b()`. It registers an anonymous `l` whose callback `a` receives an `a_2` snapshot. Inside the callback, `dataSnapshot.a(key)` walks to a child, `.c()` counts children and `.a()` reads a value. The loop reads the node named by `R.string.firebase_db_name`. It visits keys "0", "1" and so on up to the child count and inserts each entry's "name" value at index i. These names say nothing about what they do. The sub activity already uses `FirebaseDatabase`, `ValueEventListener`, `onDataChange` and `child`. Mixing the two styles in one project is confusing and probably keeps the code from building against the public SDK.

I am mapping each unclear call to its documented counterpart rather than wrapping the old names in helpers. The field becomes a `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference()`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)`. Child lookups become `child`, the count becomes `getChildrenCount()` and value reads become `getValue()`. The imports change to match. The loop's bounds, the key strings, the index-i insertion and the log line keep the same logic, so the list order should not change. In the sub activity I apply the same mapping to the root reference, the two `.c()` counts and the `.a()` value reads for image, name and story. The registration call `a(...)` on the reference, and the bare `databaseReference.b()` in the sub activity, still have unclear names. I need to look at them before deciding how to handle them.

Behaviour at the edges stays as it is. A missing "name" child makes `getValue()` return null, and `toString()` then throws. Because lookups use the keys "0" upward up to the child count, a gap in the keys leaves out later entries and hits a missing child. The sub activity builds its path from the intent's position string, which may be null.

A test should give a snapshot that has the configured node with children "0" and "1", each with a "name". It should check that `names` comes out in key order and that the adapter receives it. A similar test for the sub activity should check that images, names and stories line up at the same index.